When a routine is opened, the "Previous" row (ANT) often stays empty even though earlier logs of those exercises exist. It only fills after a workout is logged again, and exercises added to the routine never get their previous values. It should always show the last logged sets of each exercise once both the routine and the logs have loaded, and it should follow changes to the routine. The workout screen also needs a single way to show elapsed time: mm:ss, and h:mm:ss from one hour on. The view model must also keep compiling against the repositories' current API.

In `WorkoutViewModel` the previous-sets map is built inside a collector on the logs flow alone. Each time the logs emit, it reads `workout.value` and walks that workout's exercises. That value can still be null on the first emission, since `workout` is a state flow built from `getWorkout(workoutId)` that may have no value yet and probably no other subscriber at that point. When that happens the map comes out empty and stays empty until the logs emit again. The same problem hits any exercise added to the routine later, because a change to the workout alone never triggers a rebuild.

My plan is to combine the logs with `workout` and build the map from both values together, so it is rebuilt whenever either one changes. Because the collector subscribes to `workout` directly, the state flow also has a subscriber, which probably avoids the case where it never starts. I considered waiting once for the first non-null workout, but that would still miss exercises added afterwards, and a second separate collector would spread one piece of state across two places. Combining keeps the existing null-safe walk over `current?.exercises`. The catch is that the map is now rebuilt on every set edit, because each edit changes the workout. That only costs a `find` over the logs for each exercise, which I think is acceptable.

The repositories now expose their streams as properties, so `getAllExercises()` and `getAllLogs()` become `allExercises` and `allLogs`. `updateSet` now takes `newWeight` and `newReps`, so `updateSetWeight` and `updateSetReps` must pass those names. `ProgressViewModel` follows the same renames. For elapsed time I am adding a formatter on the companion object so the screen and tests can call it without a view model. It splits the seconds into hours, minutes and seconds. Below one hour it shows zero-padded mm:ss. From 3600 seconds on it puts the unpadded hour in front and pads minutes and seconds to two digits.

Tests should cover the formatter at its boundaries: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", 3600 gives "1:00:00", and a value past ten hours keeps its full hour count. For the previous-sets fix, a test should log a workout first, then open a fresh view model for that routine and check that the map fills without any new log being written. It should also add an exercise that appears in an older log and check that its previous sets show up.